The GraphQL response adapters for the paginated queries (moments, comments, clips, videos, streams, top games, and others) build their edges list adapter from `MemoryCacheService`, an unrelated caching class called with an unexplained byte argument. That obscures what the code does and ties JSON list handling to a class that has nothing to do with it. Edges should be read and written through Apollo's standard list handling, with null behaviour unchanged.

In the Moments adapter, both fromJson and toJson wrap the per-edge `ObjectAdapter` in `new MemoryCacheService(edgeAdapter, (byte) 1)`. That object is what turns the edges JSON array into a List and back. The name says caching and the `(byte) 1` is unexplained, so I can't tell from the call site that it is a list adapter. The same construction appears in the Comments, GameClips, SearchStreams, GameVideos and TopGames adapters, and probably in other files too. Apollo already provides `ListAdapter`, which takes an element adapter and maps a JSON array element by element. I'll use it directly and import it in each file. Swapping only the type name here would leave the others inconsistent, so all of these adapters need the same change.

The null handling around the list stays where it is. A JSON null for the whole edges value is still peeked and skipped before the list adapter runs, and a null list is still written as JSON null, so the list adapter never sees a null token. Per-element nullability stays with the element adapter. Moments passes the bare `ObjectAdapter`, while Comments, Clips, Videos and TopGames wrap it in `NullableAdapter`, and I keep each wrapping as it is. Tests should round-trip a null edges value, an empty array, a populated array and, for the nullable variants, an array like [edge, null], checking that reading stays distinct between null and empty and that writing reproduces the same structure.